The guide section still builds its children through the old section-children collection and its builder, while the sections around it are moving to the newer child-tree type. Until it moves too, its return type no longer fits what callers expect, and the codebase keeps two ways of describing a section's children. I want this section's initial child creation and its load-event rendering to produce the newer tree, with exactly the same children as today: one keyed data-fetch child at creation, and the same loading, list or empty results for each load state.

Today `createChildren` makes a builder from `SectionChildren.create()`, adds one `DataFetchSection` keyed "socal_feed_section_key" with normal priority and the given query, and returns `builder.children`. The LoadEvent branch of `dispatchOnEvent` makes its own builder in the same way. In the loading states it adds the loading section through `childBuilder`. In the idle state it adds the list builder through `childBuilder`, but only when the model, its linked feed and the connection are all present. The error path adds nothing. This is the last holdout against the API move that the profile and calendar sections are also going through, so the fix here is a matter of form. The behaviour stays as it is.

The old builder has two entry points: `child`, which elsewhere takes both built sections and section builders, and `childBuilder` for section builders. The new builder takes both through a single `add`, so I map every call to it rather than keep a helper that picks between them. I return the builder's `tree` field in both places. Some converted sections reach into the builder's list and append to it directly, but here every addition goes through the builder, so I keep it that way. The empty paths matter most: on error, or when the idle checks fail, the method must still return an empty tree and not null. The default branch of the outer switch returns null, as it does now, and I leave that unchanged. Any caller of `createChildren` or of the event result that still expects the old type needs a look as well.

A test should check that `createChildren` yields one child keyed "socal_feed_section_key". For each load state it should count the children: none on error, one loading item for the initial and downloading states, and one list in idle only when all three inputs are non-null, with an empty tree otherwise.